Deleting a saved record keeps its own confirmation, delete and notice logic inside the records screen. Other small one-off app actions are being gathered in one place on the app-state side. Deletion should join them and still behave exactly as it does now.

Today `borrar` in `RegistrosGrabar` asks `app.confirmar` with the title "Borrar el registro", a message naming «nombre», the "BORRAR" button and `destructiva = true`. Inside that callback it calls `plataforma.borrar` on `archivo(app, nombre)`. On success it shows "Registro borrado" and goes back with `app.atras()`. On failure it shows "No se pudo borrar". Other call sites (`ligarPedidoModulo`, the Pulsos/On/Off buttons, the included-ini readers) now hand an app reference, a value and an integer code to one shared callable. I route deletion the same way with its own code, 13, instead of keeping a separate inline lambda here.

The shared action now receives the resolved `File`, not `nombre`. So I need to check that the confirmation message still shows the same name, for example that it does not pick up an extension or a path. The file is also resolved before confirmation rather than inside the callback, which is probably harmless. A test should cover three cases: confirming deletes the file, shows "Registro borrado" and navigates back; a failed delete shows "No se pudo borrar" and stays put; cancelling leaves the file untouched.